Choosing a region in the user info editor does not work properly. The picker only offers countries, and the app stores the country name where the city should go. Users need to pick a province and then a city of China, so the profile ends up with a real province and city that the account keeps and the community shows.

Right now, when REQUEST_PLACE comes back, UserInfoActivity builds a Location from the province name and from `it.city?.name ?: it.country?.name`. That fallback exists because the chooser used to return only a country with no province and no city. The picker now goes country, then province, then city, and returns the place from the last level it has. So the fallback is wrong: whenever the city is missing, a country name would be stored in the city slot. The profile only holds a province and a city of China, and its country is always 100000, so the country never belongs in Location. I pass `it.city?.name` and nothing else, and I add a short comment about that.

A country with no provinces can still return a null province and a null city. With this change that gives an empty Location instead of a wrong one. The end-to-end test should walk China, Guangdong, Shenzhen in the picker. It should then wait until the city row reads Shenzhen, save the profile, and check that the account stores province 440000 and city 440300. I should also check separately whether the city row's hint string is in place.